The scheduler helper in the rx utilities is called Schedulers2. The "2" suffix says nothing and looks like a leftover duplicate. Rename it to plain Schedulers everywhere it is used. Background work such as Google sign-in token verification must keep its current behaviour.

This file's Google sign-in code verifies the ID token in two places: the silent path and the interactive path. Each wraps the token in a JustSingle, maps it through a verify mapper, calls subscribeOn(Schedulers2.background()), observes on RxAndroid.main(), and subscribes a callback. The scheduler class itself holds one shared single-thread executor, so background tasks run in submission order and never two at once. Only the class name is unclear. The fix is a plain rename of the class and its private constructor, with the same static members. I'm not adding an alias or a new class beside the old one, because keeping both names would only continue the confusion.

Every caller has to move with the rename. That includes this file's import and both subscribeOn calls, PlayGamesAuth's verification chain, and the three background chains in AppUtil. Other modules may also reference the old name, so I'll search the whole project. A shadowing conflict with another class named Schedulers, such as one from RxJava, probably needs a check in the files that import it. There is no behavioural change to test. A successful compile, plus a check that background() still runs verification off the main thread, covers it.